The contribution reminder job looks at a different cache from the one the notification buttons change. After a user deletes a contribution from a notification, reminders can keep arriving. The job should check the same contribution store the buttons update, so reminders stop once nothing is cached. It also needs to build again against the current job base class.

Right now `ContributionJob` injects `ContributionCacheRepository` and skips posting when `contributionsState.value.value` is empty. The notification receiver's delete action removes the matching `poolId` from `FilterStateStore` through `updateItems`. The two sources can drift apart, so the job should read `FilterStateStore` instead and return true without posting when `getItemsFlow().value` is empty. I keep the field name so the rest of the job stays untouched.

The base class entry point is probably now `jobAction` rather than `doJob`. I need to check `BaseJob` to confirm the override matches. `nullIfBlank` now comes from `app.util.helpers`. Since a blank or missing "item" becomes null and is passed on unchanged, `NotificationPayload.item` has to accept null. The reminder text needs a count-based string, so I add a small helper that calls `getQuantityString` on the application context's resources.

Tests should pin three cases:
- An empty store means the job succeeds and posts nothing.
- A non-empty store means it posts.
- A blank "item" ends up as a null item in every action payload.